The duration formatter in ImageFragment names its locals `millis`, `sec`, `min` and `hrs`. These abbreviations are terse and make the time arithmetic harder to read. Please rename them to clear, unit-bearing names. The formatted output must stay exactly the same: "MM:SS" when the hours part is zero, otherwise "HH:MM:SS".

The method hands the file path to a MediaMetadataRetriever and parses METADATA_KEY_DURATION as a long called `millis`. It then works out `sec`, `min` and `hrs`, with hours taken modulo 24. If `hrs` is zero it formats "%02d:%02d", otherwise "%02d:%02d:%02d". Any exception gives back an empty string. The logic is fine. The trouble is only that the abbreviated names are easy to misread. `min` in particular looks like a minimum rather than minutes.

So this is a pure rename. `millis` becomes `durationMs` so the unit sits in the name. The computed parts become `seconds`, `minutes` and `hours`. I am not touching the arithmetic or pulling in a TimeUnit-based rewrite, because that could shift behaviour such as the 24-hour wrap. The existing comment names none of the locals, so it can stay. A test should pin the examples the comment gives: 3725000 ms formats as "01:02:05" and 125000 ms as "02:05". That confirms the output is unchanged.